TvChannelShowPlayingDto, a plain channel data class, depends on text.TrackGroup, an unrelated helper, for its hashCode and toString. That couples the model to a class it has no business knowing about. SettingsListItem is being detached from a TrackGroup helper in the same way. The DTO should compute its hash and string form without TrackGroup. Equal objects must still hash alike, and toString must still give the same text.

Today hashCode nests TrackGroup.combineStringHash and combineLongHash calls. It starts from currentProgramTitle.hashCode() * 31 and folds in showUrl, currentProgramStartTime and futureProgramTitle, each step using multiplier 31, then adds Long.hashCode(futureProgramStartTime). I plan to write the same fold inline. Multiply currentProgramTitle's hash by 31 and add showUrl's hash, using 0 when it is null. Then for each later field, multiply the running value by 31 and add that field's hash. Finally add futureProgramStartTime's hash without a last multiply. I assume combineStringHash treats null as 0 and otherwise does (seed + hash) * 31, but I still need to check that against the helper itself.

I keep the same field order and do not switch to Objects.hash. That utility uses a different seed, so the hash values would change for no gain. currentProgramTitle stays dereferenced directly, as the comment says it must be non-null. For toString I use AppLog.appendAndClose, which SettingsListItem already imports from j4. Its exact behaviour still needs a look, to confirm it appends the long and then ")" and returns the string.

A test should do three things. Check that two equal DTOs hash alike, including cases where showUrl or futureProgramTitle is null. Compare the hash against a hand-computed value. Pin the exact toString output.